The lightmap grid adapter no longer builds against the app's shared image loader and recycler base adapter. It still imports the old ImageLoader package, calls loader methods that have been merged into overloads of a single load entry point, overrides a binding hook the base class no longer declares, and gives its view holder an unclear binding parameter type. The grid should compile again and behave as before. Each lightmap shows its background thumbnail. The default thumbnail appears while a thumbnail loads, when loading fails, and when a lightmap has no background.

Right now LightmapAdapter overrides bindViewHolder and casts the holder to LightmapViewHolder before calling bindView. It imports ImageLoader from the image package. When a lightmap has a background, it calls loadImageWithPlaceholder with the background's thumb and passes placeholder_resId as both placeholder and error. Otherwise it calls loadResourceImage with placeholder_resId for the source, the placeholder and the error. The view holder constructor takes m1.a_2, a type whose meaning is unclear. Its sibling adapters are moving to app.image.ImageLoader, a bindHolder hook and holders constructed from androidx ViewBinding, so this file should move in step with them.

I'll point the import at app.image.ImageLoader and rename the override to bindHolder so it matches what the siblings override. That rename probably matches the base class, but RecyclerBaseAdapter still needs a check. The holder constructor will take ViewBinding. Both loader calls become load overloads. In the unified API the placeholder argument is a Drawable and the error argument stays a resource id, so I'll resolve the placeholder with activity.getDrawable(placeholder_resId) instead of adding another int overload. The branch on getBackground() stays as it is, and so does the comment saying the placeholder doubles as the error image.

Other callers that construct LightmapViewHolder, or that rely on the old method names, still need a look. A test should pin down three things. A lightmap with a background requests its thumb with the default thumbnail as both placeholder and error. A lightmap with a null background shows the default thumbnail. The base adapter's bindHolder still reaches bindView for every position, which confirms the rename really overrides the base method and does not just add an unused one.